Every area of the app's Robolectric tests (sales, customers, the user/session screens) carries its own copy of the same screen helpers: waiting for the main looper and background work, waiting for a toast, reading a view's text and typing into a field. The sales helpers also keep their own way of setting up a logged-in owner with a new store. The copies drift apart and must each be fixed separately. I want the sales test helpers to rely on one shared set of screen steps used by all areas, and to keep only sales-specific fixtures and steps.

The sales helper class currently does two jobs. It holds the sales fixtures and screen steps (picking a customer, adding goods, opening an order from the list, reading a list row), and it also carries generic machinery. That machinery is a waitUntil that sleeps and idles the main looper until a condition holds and gives up after 20000 ms with the last toast in the message, a waitForToast built on it, type and two text overloads, and a newStore that just calls TestServer.login("农资店"). The customer helpers and Session have their own versions of the same waiting and text code, so a change to how tests wait has to be made three times.

The cause is that these helpers grew per area with nothing common to put them in. Rather than have the sales helpers borrow from the customer helpers or the reverse, which would couple unrelated areas, I move the generic steps into a Screens class in the base test package. It takes the same 20000 ms budget and last-toast reporting, adds an optional label for what is awaited, and exposes waitForToast, toast, text, type, nextStarted and a tile opener. The sales class then drops its private copies and calls Screens.waitUntil, Screens.type and Screens.text. Its doc comment shrinks to the fixtures and screen steps, since it no longer sets up a session.

Behaviour differences need a check. The shared waitUntil idles the looper in 20 ms steps instead of the 50 ms the sales copy used. It still idles fully once the condition holds, so results should match, though a wait loop spins a little more. The shared type casts to TextView rather than EditText. An EditText is a TextView, so typing the quantity into GoodsoutitemaddActivity still works. The sales text(Activity, id) went through the window's decor view, while the shared one calls activity.findViewById. For views inside the activity's content that should find the same view. The row helper already used the View overload, so it is unchanged apart from the qualifier.

Dropping newStore and the sales waitForToast and text/type means every sales test that called them has to change. Those tests probably now call TestServer.login directly for the owner and store and use Screens for the rest. I still need to go through each sales test class to update imports and calls. The now-unused imports (Looper, EditText, TextView, ShadowToast, Duration, BooleanSupplier) come out of the helper file. Customer testing and Session get the same treatment, and Session's account setup delegates to TestServer.register.

An edge case is that waitUntil's failure message now mentions what was awaited. Unlabelled calls say "the screen", so sales failures read slightly differently from before. Nothing should assert on that text, but a quick search for "timed out" in tests is worth doing. Another is static-import clashes: any sales test that statically imported SalesTesting.text or type will stop compiling until it points at Screens, which is the desired failure mode rather than a silent fallback.

There is no new behaviour to test in the app itself. The whole sales suite, and the customer and session suites alongside it, should pass unchanged in outcome. In particular, the goods-selection wait on the right-hand list and the order-list wait for exactly two rows must still complete within the budget. If something stalls, the failure should show the latest toast so the cause is visible.